DisposableChain still types its results as a one-parameter Either, which only names the success value. The project's Either now takes the error type as a parameter, so this file no longer matches it. Both the wrapped function and the composed result should state that failures are Throwable. That keeps the chain compiling and the error channel explicit for callers.

DisposableChain wraps an inner Function4, inJ, that delivers its result as Either<ProcessorSuccess> through a callback. The class is itself a Function4 whose callback receives Either<Any?>. It collects inJ's canceller in a CompositeDisposable and drops results that arrive after disposal. The trouble is that Either is written with a single type argument, so the failure side is implicit. Since Either now takes an error type first, these signatures need both arguments. I use Throwable for the error side because the comment already talks about failures from safeInvoke, which probably come as exceptions.

The change is only in the types. The inJ parameter, the implemented Function4 supertype, the invoke callback parameter and the lambda's inputE annotation all switch to Either<Throwable, …>. The disposal check and the composite handling stay the same. The nested Either from safeInvoke needs a look so its inner and outer types still fit callback's Either<Throwable, Any?>. Callers that build a DisposableChain or pass callbacks to it probably need their types updated too. A test should check that a Left Throwable from inJ reaches the callback, and that nothing is delivered once the returned canceller has been invoked.